EchoAgent's factory leaks connections. When the handshake fails, the agent is nulled but never closed. The older-peer path connects to a port from the server without checking it, and the reconnected agent is never verified. An exception leaves a possibly half-open agent as the return value. Callers should get back only a connected, handshaked agent or null, with every discarded socket closed.

Today the factory builds an EchoAgent and, if isHandshakeOK() or IsConnected() fails, simply sets agentResult to null. An agent that is connected but failed the handshake keeps its socket open. On the older-peer path I read newPort from m_ribuf[0] and construct a new EchoAgent on it even when no port came back (newPort stays -1). That second agent is never checked for handshake or connection. In the outer catch I only print the exception and return whatever agentResult holds, which may be broken. VMSMail and the base WCCProxyAgent have the same pattern, and I'm fixing them the same way so the handling stays consistent.

I keep the existing return-null contract and add closing at each discard. Before nulling I close only when IsConnected() is true, except in the catch, where I close unconditionally. I skip construction when newPort is -1, and apply the same handshake and connection check to newEchoAgent. In the catch I close agentResult inside its own try so a failing close can't escape, then return null. Tests should cover a failed handshake closing the socket, a -1 port giving null without a connect attempt, and an exception giving null.